StatementBinder should be usable wherever the standard AndroidX SQLite program contract, SupportSQLiteProgram, is expected. Today it implements an interface with unclear, single-letter method names. Its double-binding method takes the value before the index, unlike the other bind methods, and it has no way to clear bindings. Callers that work with statements face the same kind of unclear interface. The binder should follow the standard contract, including clearing bindings in both of its modes, so database code reads clearly and works with the AndroidX SQLite API.

StatementBinder has two modes, chosen by `mode`. In mode 0 `target` is a List, and each bind call goes through `bindObject` with the index and a boxed value: Double, Long, the String, the byte array, or null. In any other mode `target` is cast to SQLiteProgram and the call goes straight to it. The interface it implements, `y1.d_2`, has methods named G, L, i, t and y, and G takes `(double value, int index)`. That order is easy to misuse. None of these names says what it does, and nothing supports clearing.

I want to implement `androidx.sqlite.db.SupportSQLiteProgram` directly. I rename the methods to bindDouble, bindNull, bindString, bindLong and bindBlob, and bindDouble takes `(index, value)`. The mode switch stays as it is. I also add `clearBindings`: in mode 0 it empties the cached List, and otherwise it calls `SQLiteProgram.clearBindings`. SupportSQLiteProgram probably also extends Closeable, so I need to check whether `close` is already provided or has to be added. Every caller of the old single-letter methods must move to the new names. Swapping the parameter order of the double method is the risky part, so each of its callers must put the index first. The statement interface should switch in the same way, so in ActionRunnable the `y1.e_2` cast becomes SupportSQLiteStatement and `o()` becomes `execute()`.

Tests should cover both modes. In mode 0, bindDouble should store a Double at the given index, and clearBindings should leave the list empty. In the other mode, each bind call and clearBindings should reach the SQLiteProgram with the same index and value.